The instrumented-style UI tests around product launch and related screens are full of casts that do nothing: results of findViewById assigned straight into typed locals, and similar leftovers. The compiler and IDE flag them as redundant, and the noise hides the casts that actually matter and makes the helpers harder to read. I want these tests cleaned up so that only necessary casts remain, across this test class and its sibling test classes, with no change to what any test does or checks.

Right now the helpers in this test class, such as pickCategory, saleValues, skuStocks, checkFirstAndSubmit and addPhoto, and the launch test body itself, fetch views with an explicit cast in front of findViewById: a ListView from a Dialog, an ExpandableListView, two ViewGroups from the Activity, a GridView. The project is probably compiled against an SDK where findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so each of these casts is redundant and gets flagged.

There is one cast of a different kind in the helper that collects visible text. It passes `(ViewGroup) list` as the parent argument of getView, where list is already typed as AdapterView<?>. AdapterView extends ViewGroup, so that cast is redundant too and can simply go.

The fix is just to drop the casts where the target type already drives inference. I deliberately leave the casts that still do work. Where findViewById sits in the middle of a chained expression, like `((EditText) lin1.getChildAt(...).findViewById(R.id.value1)).setText(v)` or the ViewGroup cast around the sexangleView lookup, there is no assignment target, so inference would only give a View and the cast is needed to reach setText or getChildAt. I also keep the `(AdapterView<?>) a.findViewById(id)` cast in the text helper as it is for now; it sits on an assignment, so it may be removable too, but the wildcard target makes me want to look at it separately rather than fold it into this cleanup. Adding @SuppressWarnings instead would silence the noise without removing it, so that is not the way.

The same pattern lives in the sibling test classes, and I want them consistent. ProductChangeTest, BrowseWantsTest and AcceptOrderTest assign findViewById results to ListView, GridView, WebView, SwipyRefreshLayout and EditText locals with casts. MyShopTest and MyProductsTest cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which that shadow already returns, including the one inline case in MyProductsTest where getButton is called on the cast result. All of these become plain assignments or direct calls.

The edge cases are about behaviour staying identical. A cast that failed would have thrown ClassCastException at the cast site; with generic inference the checked cast still happens at the assignment, so a wrong layout id would still fail the test, just from the inferred cast rather than an explicit one. Null results are unaffected either way. The lambdas passed to idleUntil capture these locals, and they stay effectively final since only the declaration changes. In MyProductsTest the conditional `dlg == null || dlg == before ? null : dlg.findViewById(id)` already relies on inference to ListView, so it fits the new style.

There is nothing new to pin down with a test: the change is purely at the source level. What matters is that all the touched test classes still compile without the redundant-cast warnings and that every existing assertion still holds, since any behaviour difference would point to a cast I removed that was not actually redundant.